Callers across the app read the default colour swatch through `DataHelper.getDefaultColors()`, a Java-style getter call. We want them to read it the idiomatic Kotlin way, as a property, so the UI code reads consistently. Colours shown on screen must not change.

In the face recognition screen, the default swatch is fetched twice by calling `DataHelper.getDefaultColors()`. The first call is for the panel's `background_color_1`. The second is for the icon tint, which takes `primary_foreground_color.color_1`. Other screens and adapters use the same call, including the product and order adapters, the tap key dialog and the payment and task screens. I am switching all of them to read `DataHelper.defaultColors` as a property. I am not adding a local alias in each class, because one consistent access pattern everywhere is simpler.

The values read are the same fields, so the colours applied should not change. Where a caller already used `!!` on the result, such as `OptionsOverview` and `OrderOverviewOptionsAdapter`, I keep those assertions as they are. I still need to check how `DataHelper` exposes the property, and search the rest of the project for leftover getter calls. There is no new logic to test, so a clean compile is the main check.